Route serializer registrars across feature modules refer to the serialization module builder by an unclear one-letter type name, `kotlinx.serialization.modules.b`. Each should name it `SerializersModuleBuilder`, so the code reads clearly and matches the real kotlinx.serialization API.

Right now `RelationshipRouteSerializerRegistrar` is a private class that implements `(b) -> Unit`. Its `invoke` takes a `b` builder and calls `builder.c(RelationshipManagerRoute::class, RelationshipManagerRoute.serializer())`. Why the name is `b` is unclear, but it stands for the serializers module builder, and a reader has to guess that. The same pattern shows up in many feature registrars: some are lambda values, some are receiver lambdas, some are objects. Some import `b` and some write it fully qualified. I'll switch every one of them to `SerializersModuleBuilder` in the same sweep, since a registrar left on `b` would no longer match the type the navigation setup passes in.

I'm keeping this to the type name only. The `c(...)` registration calls stay untouched in every file. Renaming them too is tempting, but it's a separate concern. Each file keeps its existing form, whether import or fully qualified name. After the rename the build has to compile cleanly. A test should then confirm that routes like `RelationshipManagerRoute` still serialize polymorphically, so saving and restoring the route stack still works.